The father–son POI block builds a semicolon-separated string of the POI ids it has shown, but that string keeps growing. The same id can appear more than once, and ids from earlier data stay when new data is bound. The string should hold each currently shown POI id exactly once, with no stray separators, so reporting based on it is correct.

Right now `poiIds` is only ever appended to while binding items. For every position except 0, a ";" is added, and then `item.poiId` is added. Views get rebound when scrolling, and the block can be bound again with a new `fatherSonBean`. Either way the same ids pile up again. Because the separator depends on `i != 0` and not on whether the string is empty, it can also come out wrong, for example if position 0 is not bound first. I'll reset `poiIds` to an empty string in the visible branch of the bean-binding path, so each new set of data starts fresh.

In the item-binding code I'll check whether the id is already there by wrapping both the current string and the id in ";" and testing `contains`. Wrapping both keeps id "12" from matching inside "123". A ";" goes in only when the string is already non-empty, which is independent of the position. I could use a Set, but the field is a String and probably gets read as one elsewhere, so this keeps its type and format. A test should bind the same positions more than once, rebind with new data, and check that the result is distinct ids with single separators and no leading ";".